The view models that talk to the network reach the base view model and BaseObserver through a mix of names. The UI-state accessor appears as netUIState(), uiState(), getNetUIState() and c(). Disposables go to registerDisposable or a(). Callbacks are named handleSuccess/handleResult, onFinish, or d/l. We want one consistent naming across all of them so the code is readable and new view models follow a single pattern.

StudyRecordInfoViewModel builds a BaseObserver from netUIState(), with toast errors and no loading indicator. It hands the disposable from RemoteApi.getStudyRecordInfoBySubject to registerDisposable. Its siblings drift in naming. TokenCheckViewModel and RevocationHomeworkViewModel use uiState(). MerchantManagerModel and CreditsMerchantStateModel use getNetUIState(). CourseRemoveModel uses c(), a(), d() and l(). Some already call addDisposable and onSuccess/onFailure. I am settling on getUiState() for the observer's UI state, addDisposable for lifetime ownership, and onSuccess/onFailure for callbacks. No view model uses getUiState() yet, so the rename touches every accessor call site. Keeping the old names as aliases would keep the inconsistency alive.

For this file only two identifiers change: netUIState() becomes getUiState(), and registerDisposable becomes addDisposable. Its onSuccess and failure overrides keep their current shape. The header comment mentions netUIState(), so it needs updating too. Behaviour should not change: same error model, same loading style, same LiveData writes. Compilation across all the view models is the main check. A test should confirm that a success still posts the bean and a failure still posts the message text.